Backing out of a location task's progress dialog does not really stop the task. The background work keeps running and its result is still delivered as if nothing happened. Cancelling should end the task cleanly, with no result handed on. Separately, a town the WOEID lookup cannot find should be handled reliably.

Today the dialog's onCancel calls onCancelled() directly. That only runs the cleanup handler on the UI thread. The AsyncTask itself is never cancelled, so isCancelled() stays false, doInBackground carries on, and onPostExecute still fires afterwards. I'll call cancel(true) in this task and in its sibling tasks. AsyncTask then interrupts the worker, reports isCancelled(), and runs onCancelled in place of onPostExecute, so the cleanup runs once and no stale result follows. I still need to check that this task's onCancelled does the dialog dismissal and any listener work, as the sibling tasks' onCancelled is described as doing.

The WOEID check currently treats both null and a string starting with "null" as "not found". The lookup's contract is moving to "woeid,tzid", or null when no place is found, so I'll keep only the null test. I should confirm that getWoeIdTzIdByLocation really returns null in every miss path now. Tests should pin down two things. First, cancelling the dialog suppresses onPostExecute. Second, an unknown town makes doInBackground return null.